The binding classes, PlayerBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package c3. Their meaning is unclear to readers, and tools can't treat these classes as ordinary view bindings. They should use the standard AndroidX ViewBinding contract and lookup helper instead.

PlayerBinding declares that it implements c3.a_2 and holds a ConstraintLayout rootView. Inside its bind method it calls c3.b_2.a(rootView, id) for R.id.playerView and R.id.playerViewIcon. If either lookup returns null it breaks out of the missingId block. I read a_2 as the binding contract and b_2.a as a find-child-by-id helper, because of how they are used, but the names say nothing about that. I'm switching PlayerBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That matches what every other binding class in this set is moving to, whether it imports the types or spells out the fully qualified names.

The control flow stays exactly as it is: the same ids in the same order, the same casts, the same early break on null. Only the supertype and the helper call change. It still needs a check that findChildViewById treats a missing id the same way b_2.a does and returns null, so the missingId branch keeps working. The c3 classes may have other users that should be looked at before they are retired. A test should bind a complete layout and get both fields back. It should also bind a layout with playerViewIcon missing and confirm that the missing-id path is taken.